The image view model's mapped image flow should read straight from the source's read-only state flows, such as the current frame, but the cropping collector can't be wired to them. Its constructor only accepts an unclearly named upstream type and collects through an unclear method. It should accept any StateFlow and collect it the standard way, so the frame preview updates as the source state changes.

Today CropFlowCollector takes an upstream of type zj.z0_2, whose role is unclear, and stores it in a field already declared as kotlinx.coroutines.flow.Flow. In each of its three index branches it wraps the downstream collector in a BitmapDecodeFlow, passing its own index, and calls upstream.d. ImageViewModel now gets its image state from a lazy that returns one of the source's flows, cast to StateFlow rather than MutableStateFlow. It wants to build the mapped image with new CropFlowCollector(value, this, 0), and the current signature can't take that. The fix is to type the constructor parameter as StateFlow and call collect on the upstream. I won't widen the parameter to Flow, even though the field already is one, because the lazies hand over state flows and the narrower type says so. The three branches keep their shape. Each builds a BitmapDecodeFlow with its own index and passes COROUTINE_SUSPENDED through. If the collect call returns anything else, the branch returns Unit.

A StateFlow's collect probably never completes normally, so in practice the suspended marker is what comes back. The Unit path stays for safety. Other call sites that built this collector with the old type probably need a look. A test should collect the collector over a MutableStateFlow for each index, then check that the values go through the matching BitmapDecodeFlow and that suspension reaches the caller.